The equality test for the parsed server response builds its variants by regex-rewriting key/value pairs in the JSON. This is hard to read and fragile. The test should swap literal values directly, so that each variant clearly differs from the base in exactly one field.

Right now equalityUsesEveryField loops over replacement strings such as "id_message":"8". For each one it takes the key from the text before the colon, builds a regex matching that key followed by everything up to the next comma or closing brace, and substitutes the new pair. That works, but it is indirect. A value containing a comma or brace would break the [^,}]+ match. If a key were missing from the json, the replace would silently do nothing, and the test would then fail with a confusing message instead of making the cause obvious.

I'll switch to pairs of original and replacement literals and use a plain string replace: "7" becomes "8", "Hello" becomes "Bye", and :5} becomes :6}. Anchoring the last one on :5} keeps it from touching some other 5 in the fixture, though I should check the json fixture to confirm each literal occurs exactly once and at the field I mean. The assertions stay the same. Each variant must be unequal to the base and must have a different hashCode.